The two pickers of the teacher application, the region picker and the school picker, each carry their own copy of the same screen. Each one inflates the pick-list layout, sets up the title bar and back button, fills a plain list of names, shows a note when the list is empty, and dismisses the loading message or alerts on failure. Any fix to that shared behaviour has to be made twice and can drift between the two. The school picker should keep exactly its current behaviour and result, 9005 with "schoolName" and "schoolId", but share one implementation of the common list screen with the region picker.

SchoolListFragment extends NPBaseFragment and implements OnItemClickListener itself. In onCreateView it inflates fragment_account_pick_list, sets mAnalyticsPageName, and calls setNavitationBar with account_school_title and back_gray. It then finds pick_list and pick_empty and binds an ArrayAdapter of strings with itself as click listener. On success, loadSchools dismisses SimpleHUD and keeps only schools whose schoolType is University, both in mSchools and in the adapter. It then toggles the empty note from mSchools.isEmpty(). On error it dismisses the HUD and calls alertDialog with userTipMessage. onClick sends the navitationLeftBut click to backClick. LocalListFragment has almost the same lines, and that duplication is the problem.

I am pulling the common part into an abstract PickListFragment that extends NPBaseFragment and implements OnItemClickListener. It has createList(inflater, container, titleId), showNames(names) and showError(error), and it owns the default onClick. I considered a template method with abstract hooks for loading and mapping rows. I decided against it because the region picker switches between provinces and cities and has its own back behaviour. Plain helper calls fit both subclasses without forcing one loading shape. Keeping the row models, NPSchool and NPRegion, in the subclasses also means the base only deals in names. Item positions still map one-to-one onto mSchools, because names is built in the same loop and the same order.

There is one edge case to watch. The empty note used to depend on mSchools, and now it depends on the names list passed to showNames. The two are filled together, so the result is the same. The adapter no longer has to be a field here. mListView goes away entirely, since the base keeps the list view local. The unused imports of ArrayAdapter, ListView, TextView and NPBaseFragment go as well. The onItemClick override stays in SchoolListFragment, still a valid override through the base's interface. The onClick override can be deleted because the base does the same navitationLeftBut check. LocalListFragment changes in the same way, and its own back handling now falls through to super.onClick.

A test should pin down several things. Only University schools appear, and a tap on row n returns the nth filtered school with result 9005. An empty or all-non-university response shows pick_empty, and a non-empty one hides it. An error dismisses the HUD and shows the alert. The left navigation button still goes back.